Path simplification sometimes drops points that lie well outside the start–candidate span. The tolerance check uses distance to the infinite line, so a point behind the run's start or past the candidate can be treated as "close". Simplification should measure to the actual segment, so spurs and backtracks survive.

Today getMaxPointDistanceFromLine builds a Line2D from the run's start to the candidate point and takes the maximum ptLineDist over the accumulated trash points. The comment above the loop already admits the consequence: ptLineDist measures to the infinite line, so a point that sits behind start can still count as within tolerance. A path that doubles back on itself or sticks out a long spur along the same direction is then flattened away, which changes its shape.

Switching to ptSegDist measures each point to the closest point on the segment, so anything past either end is measured to that endpoint. The loop and the tolerance comparison stay as they are, and only the distance helper and the explanatory comment change. A degenerate segment where start equals the candidate simply gives point-to-point distance, which is fine. A test should feed a collinear backtracking path, such as going out along a line and then returning past the start. It should check that the far turnaround point stays in the output, while ordinary near-collinear runs still collapse.